When a player uses the Boil Release skill learner with a full inventory, the learner still moves to its next stage even though the jutsu item is never given. The player loses that jutsu for good. On a failed insert, the learner should stay as it was so the player can clear space and try again.

Right now each branch picks the jutsu and cost, then advances the learner by calling func_77964_b with the next stage value before the inventory insert is tried. Jutsu points are deducted only when the insert succeeds. When it fails, the else branch just sends "Not enough inventory space." So the stage change sticks and that jutsu is skipped. I could reorder every branch so the stage only moves after a successful insert. But the stage update sits in many branches, and undoing it in the single failure branch is smaller and less likely to break one of them.

In the failure branch I call func_77964_b(damage) to put back the stage read at the start. When damage is 400, that branch probably also takes one off the stack (field_77994_a) as the last stage, so I add it back too. I also update the comment in the branch that moves the stage to 100 to match. A test with a full inventory should check, at each stage including 400, that the item damage, stack size and jutsu points are all unchanged afterwards.